The payment row on the booking confirm card shows the "pay in car" text as its label, so the row looks as if that choice is already made. It is really the entry point for choosing how to pay: a saved card, invoice, or a voucher that needs a card for the rest. The row should carry a plain "Payment" label. The payment tests that find the row by its text must follow the new label.

Today the payment row on the confirm card is found in the tests by the text of R.string.summary_payment_payincar. The tests tap it, wait for the "SelectPaymentDialog" fragment, pick a card such as "*2222", and expect "creditcard *2222" on R.id.booking_card. Those steps are the same in the plain card case and the 3-D Secure case, while the voucher case where a card pays the rest only goes as far as picking the card. The row's caption is that "pay in car" string, and it probably doubles as the shown payment method when nothing is selected. Once the card layout changes so the row is labelled with R.string.payment, tapRow by the old text will no longer find the row.

I plan to look the row up by R.string.payment in each of the three places in this class. Selecting by a resource id instead would be more robust, but tapRow works by visible label throughout these tests, and I want to stay consistent with that. BookingOptionsTest's invoice test needs the same switch. The card layout change also adds a "via" row that shows "-" when empty, so the dump assertion in BookingJobsTest has to include it. What the tests should pin down is the flow itself: tapping the row labelled "Payment" opens SelectPaymentDialog, and the chosen card then shows on the confirm card.